The config loading helpers only accept edition configs and return a plain VersionConfig. Other config kinds, such as play-card period configs, can't be loaded through them with their real type. Callers need typed results and must be able to handle a missing config.

Right now loadConfig and loadConfigSuspend in AsyncConfigHelper are tied to AsyncConfigInfo<EditionInfo>. The callback receives a VersionConfig, and the suspend version returns a non-null VersionConfig. The body reads info.loader.config after a local load and passes it straight to the callback, so a caller that wants a specific config type would have to cast. PlayCardRepositoryImpl needs its periodConfig loaded. It checks the result for null and turns null into an Err before mapping.

I'll make both functions generic over T : VersionConfig. The info parameter becomes AsyncConfigInfo<T>, the callback takes T?, and the suspend variant returns T?. That means the loader's config may be absent, and the type now says so rather than hiding it. A shared helper with one type parameter beats per-type overloads. Existing EditionInfo callers probably need a look for the new nullability. The repository then calls loadConfigSuspend instead of the old load. A test should confirm that a null config yields an Err and that the callback fires only once.